When a face subject has no banner, its post list shows nothing at all, even when posts exist, so users miss content that has loaded. Posts should still appear, one row each, when there is no banner, while the existing banner layouts stay unchanged.

Right now `getItemCount` in `FaceSubjectPostAdapter` has two cases. With a non-empty banner and posts, it returns `dataList.size() + 1`. With a banner and no posts, it returns 1 for the header with its tips. In every other case it falls through to 0. That means a null `faceEntity` or an empty banner hides the posts entirely, and the comment says so outright. I'll add a final case so that when there is no banner but `dataList` is non-null, the count is just `dataList.size()`. An empty list still gives 0. I'm keeping the first two cases as they are rather than rewriting the whole condition.

With this count, row 0 is a post, not the header. So `getItemViewType` and the bind logic, which probably offset positions by one for the header, need a look. Without that, the first post could render as a banner, or indexing could skip a post or go out of bounds. A test should check three counts: banner with N posts gives N+1, banner with no posts gives 1, and no banner with N posts gives N, including the null `faceEntity` case.